Several session getters return wrong or stale values. The small avatar getter hands back the full-size picture. The display-name fallback never uses the user number. The reverse-call flag never reloads from storage. The adolescent-mode getter reads from the in-memory profile instead of the stored value. Each should return the field it is meant to.

These are copy-paste and type slips in the UserSession getters. getSelfSmallHeadpho checks smallheadpho but returns headpho, so it should return the field it checked. In the nickname getter the second guard repeats the nickname test, which makes it dead code, so usernum is never returned from memory. That guard should test usernum. The adolescent-mode getter falls back to "2" when nothing is stored, but otherwise returns personalInfo.adolescentModel. It should return the local adolescentModel it just read. The personalInfo read also probably fails when personalInfo is null on that path.

getReverse_call is subtler. show_reverse_call is an int, so appending "" never gives an empty string, and the guard passes whenever personalInfo exists. The initSession fallback is then unreachable. Comparing against 0 treats 0 as "not loaded". A real stored 0 now triggers initSession, which seems acceptable. Tests should pin down the small avatar, the usernum fallback when the nickname is empty, the stored adolescent value, and the reload when the flag is 0.